The FTP and SFTP account tests each repeat the same wrong-password routine. Each builds a fresh file system, sets a bad password, lists the root, restores the password, then checks the error dialog. That duplication should go, so both protocols exercise refused logins identically and future fixes land in one place.

Today `refusedLoginIsReported` in FtpAccountTest creates a `TTLFS("other")`, points its error listener at `Engine.getInstance()`, sets `password` to "wrong" and lists the root's children. A finally block restores "secret". It then asserts that `asked` saw a dialog starting with "RawView - Error: (FTP) Error while trying connect - 530". SftpAccountTest's `refusedPasswordIsReported` repeats this word for word, with only the message tail different. The shared support class already holds `password`, `root`, `asked` and `dialogs`, so the routine belongs there. It takes the root name and the protocol-specific message, and it adds the common "RawView - Error: " prefix itself.

The restore of the password in the finally block has to move along with the routine, or a failure would leave later tests using the wrong password. The support class will need to import Engine. FtpAccountTest will then no longer use its TTLFS import, so I drop it. The assertion still passes `dialogs.toString()` so that failures stay readable. The test should still pin down the exact message prefix for each protocol, including the trailing space in the SFTP "Auth " text.